The expression editor's preview screen refers to names on the editor state and its items that do not exist. It needs the current item's generated image, whether a result exists yet, whether a full-screen load is running, whether an effect load is pending, and which item the editor is turning to. The state should expose these, derived from the values it already holds, so the preview reads one consistent view. Otherwise it cannot show the right image or loading indicators.

ExpressionUiState holds the raw editor values: uiStatus, loadEffectUiStatus, isFullscreenLoading, the EffectList items, currentIndex, targetIndex, targetItem and others. getCurrentItem looks up the item at currentIndex - 1 through G9.l_2.A0, which is probably a getOrNull-style lookup that yields null when the index is out of range. The preview body (ComposeScreenLambda kind 5) expects resultUri, processing, saving, hasResult and selectedItem on the state, and uri and status on ExpressionItem. None of these exist today. I could rename the fields the preview uses, but the preview is written against these names, so I add them as plain derived fields. I compute them at the end of the constructor and do not parcel them. Every instance, including copies made by the masked copy method, then recomputes them from its own values, so they cannot drift. This only works if items and currentIndex are assigned before getCurrentItem is called, so the computation has to come after all assignments. On ExpressionItem, uri mirrors generalImageUri and status mirrors activeType.

resultUri is the current item's generalImageUri, or null when there is no current item. hasResult is just resultUri != null. processing mirrors isFullscreenLoading. saving is true whenever loadEffectUiStatus is non-null, whatever its value. selectedItem returns targetItem. A test should check each of these. It should include an out-of-range currentIndex, where resultUri must be null and hasResult false, and a state built through the copy path, so the derived fields are shown to follow the copied values.